Several helper methods in OrderTab (and in similar activities across the app) declare a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. We want these methods to return their values directly, with identical results, so the code is easier to read and the warnings go away.

In OrderTab, GetPurchaseItemCode and GetStockValueForItem each build an empty string in a local and return it. GetAverageDiscountAmount does the same with a double set to 0. tableLayoutForText, tableLayout(int) and createStockRow each create a new TableLayout or TableRow in a local and return it unchanged. Nothing touches these locals between declaration and return, so each method can return the expression directly: "" for the strings, 0 for the double, and new TableLayout(this) or new TableRow(this) for the views. The unused parameters (sItemName, vctTotalDiscountIndex, cNo, Idx, sItem) stay as they are, because callers depend on the signatures.

Returning the literal 0 from a double method widens it, so the value is still 0.0. Each view is still a fresh instance per call, built with the same context. The same inline-return cleanup applies to FreeOrderForm, AskingRateReport, the readDB helpers and DeliveriesTab, so I'll apply it consistently there. No behaviour should change. A quick check that the string methods return "" and the average-discount method returns 0 would pin that down.